When building prompt context, the primary file is always included, even if the AI exclude service marks it as excluded. Only supporting files are filtered today. Excluded files should never be sent as context, whether primary or supporting, so the user's exclusion rules are honoured.

Right now the prompt-building code unconditionally adds a `Prompt.ContextFile` for `contextFilesResult.primaryFile` to `fileContext` as the highest-priority entry. Only afterwards does it fetch `aiExcludeService` from `StudioBot.getInstance()` and filter `supportingFiles` through `isFileExcluded`. The comment there even states that the primary file is always included regardless of the service. That is the gap: a user who excludes a file still gets its full text in the prompt whenever it happens to be the primary file.

The smallest fix is to guard the primary-file add with the same `isFileExcluded` check on its `virtualFile`. The supporting-file filter and its ordering stay as they are, and I'll update the comment so it no longer claims the primary file is always included. Reusing the `aiExcludeService` local would be tidier, but it is declared after the add, so I'll call the service directly in the guard rather than reorder the block. One edge case is that `fileContext` can now end up empty or contain only supporting files. Code downstream that assumes the first entry is the primary file, or that the span is marked inside it, probably needs a look. A test should exclude the primary file and assert it is missing from the context, while non-excluded supporting files remain.